The provider factory is hard to read and carries dead weight. Several branches copy configuration fields into single-use locals, one branch reads a shared constant from ContentQueryProvider and never uses it, the API gate compares against a bare 29, the MediaStore flags are passed as a boxed Boolean, the constructor parameter is just `i`, and an import is unused. I want the factory tidied so each branch reads as what it builds, with no unused symbols left in it or in ContentQueryProvider. Every provider, handle and flag it produces must stay exactly the same.

The factory's invoke switches on `index` and builds one provider per case from `host` and its `config`. Several cases first copy values into locals that are each read once. Case 5 reads `androidContext` and `environment` into locals, builds a `ProviderAdapter` into a local, then reads `graph5.config` a second time as `config5` only to call `createHandle`. Case 11 pulls `executors`, `androidContext` and `contentResolver` into locals and also reads `ContentQueryProvider.SHARED` into `shared`, which nothing uses. Case 16 copies seven config fields into locals just to hand them to the `RemoteProvider` constructor. Nothing is broken, but the indirection hides which config field feeds which argument, and names like `androidContext2` and `config5` suggest more state than exists.

My plan is to inline these single-use locals straight into the constructor and factory calls, using the config object each case already holds. In case 5 that means calling `createHandle` on `config4` instead of re-reading `graph5.config`. That is a second read of the same field after `cache` runs. I expect `config` on the graph is never reassigned, probably because it is final, but I want to confirm that before relying on it. The same goes for case 11, where I now read `config11.executors` three times, once each for the info, query and media providers, where it was read twice before. The existing comment that all three providers share one ioExecutor and resolver should still hold, and I keep it.

The `SHARED` constant in ContentQueryProvider has no other purpose that I can find. I still need to search the project for other readers before I delete it from that class. Reading a static field forces class initialisation, but a `ContentQueryProvider` is constructed three local assignments later, with only config field reads in between, so initialisation happens at that same point either way. Dropping the read changes nothing observable.

A few smaller items come along with this. The SDK gate becomes `Build.VERSION_CODES.Q` in place of the literal 29. That constant is 29, so the `<` comparison and the throwing path below Q stay the same. For the MediaStore provider I pass `false, false` rather than a shared `Boolean.FALSE` local. If that constructor takes `Boolean` parameters, autoboxing gives the same `Boolean.FALSE` instance; if it takes primitives, the unboxing simply goes away. The `ContentResolver` import becomes unused once the case 11 local is gone, so it goes. The constructor parameter `i` is renamed to `index` to match the field. No callers are affected, because parameter names are not part of the signature.

I deliberately stop short of wider restructuring, such as pulling the repeated `(ExecutorService) ((ExecutorPool) config.executors)` casts into a helper or merging cases 2 and 16, which the comments say take the same arguments. That would mean touching code outside this tidy-up and would make equivalence harder to check. The `config.getClass()` calls also stay, since they act as null checks on the config and keep their position relative to `ThreadGuard.check()`.

Tests should pin the behaviour the comments describe. Case 5 should pass `true` for sync only when the graph is enabled and its policy is not `NEVER`, and `false` for a disabled graph. Case 16 should always pass `true`. Case 12 should throw below API 29 and otherwise build the MediaStore provider with both flags false. Case 11 should hand the same executor and resolver to all three providers. These checks should pass unchanged before and after the cleanup.